When the remote settings response includes the product type (CarewingProductType), it is stored only after most other values have been processed. If anything earlier fails, or if earlier settings rely on the product type, it is missing or stale. The product type should be saved first.

Right now the settings loader takes the "values" object and works through a long chain of setters: list_time, then the global flags (a missing key writes false), then the business-mode aggregation into BusinessModeSupportFlg. Only after all of that does it check `json.has("CarewingProductType")` and store it with `setStringValue`. That means any exception or early exit in the middle leaves the product type unsaved. Anything in that block that reads the stored product type probably sees the previous value instead of the one in this response. I still need to look at the intermediate code to confirm which settings actually read it.

The simplest fix is to store the product type straight after extracting "values", before list_time, and keep the `has` guard so a response without the key keeps the earlier value. Wrapping the later settings in their own error handling would hide failures and still not fix the ordering dependency. A test should feed a response that contains the product type plus a later field that fails, and check that the product type is still saved. It should also check that when the key is missing, the old stored value stays in place.